The helpers that drive the signed-in app in Robolectric tests (wait for something, tap a tab, tap a view, find a row by its text) live with the store tests. Tests outside the store, such as the premium subscription test, still have to reach into the store test package to use them. The helpers should sit in a shared home with a name that says what they do, so any feature's test can use them. The store buy, browse, referral and coupon tests, and the premium test, should keep working exactly as they do now.

Today the store buy test, like its store siblings, drives MainActivity through `AsAUser`. It calls `AsAUser.waitFor` with a label and a lambda to wait for the map destination, the search result and the price button. It also uses `tapTab`, `tap` and `find`. `PremiumTest` lives in another package but imports `com.ralteno.mapstr.store.AsAUser` for the same work. That is the real problem: a general "signed-in app" driver is filed under the store feature, and every other feature's tests would have to depend on the store test package.

I'll move the driver into the share package as `SignedInApp` and point every caller at it. In this file that means importing `com.ralteno.mapstr.share.SignedInApp` and swapping each `AsAUser` call for its counterpart. I'll also rename `waitFor` to `waitForValue`. This file uses the result as a value: `buy` is the button the lambda returned, and the search result is passed straight to `tap`. The new name probably sets it apart from `waitForText` and from any plain condition wait the shared helper may offer. I'd rather not keep an `AsAUser` alias in the store package, because it would leave two names for one thing. Whether the old object can be deleted outright still needs a look across the tests.

The other callers need the same edit: the browse, referral and coupon store tests, and `PremiumTest`. This is a pure move, so the labels ("the map", "the price", "Show") and the assertions on `currentDestination` stay as they are. The tests themselves pin the behaviour. If they still reach `storeMapFragment` and the button still ends up showing `R.string.Show`, the helper behaves as before. I still need to check that `waitForValue` keeps returning the non-null value and fails with its label on timeout.